The playback error events type their optional `network` field with the old network spec type. The device-network sub-schema types have been renamed to versioned names (network 1.0.0), so these events no longer line up with the factory and the other envelopes. They need to reference the current type so everything compiles and serializes consistently.

The two PlaybackErrors variants declare `network` as `DeviceNetworkSubSchema.DeviceNetworkTypes.NetworkSpec?`, defaulting to null. The device-network sub-schema is being moved to versioned names. NetworkEventFactory's `buildRaw()` now returns `DeviceNetworkTypes.Network100`, and RemoteClient and MediaRequestErrors switch their `network` fields to the same type. If PlaybackErrors keeps pointing at `NetworkSpec`, callers can no longer pass the factory's output into it, and once the old name goes away it will not compile at all. I could keep an alias for the old name, but the other envelopes are moving straight to the versioned type, so I'll do the same here.

I'm only changing the type. The `@get:JsonProperty("network")` name, the nullability and the null default all stay as they are. The JSON should be unchanged as long as `Network100` serializes its type and subtype fields the way the old spec did, and I still need to check that. A test should build a PlaybackErrors event from `buildRaw()` and confirm the `network` JSON is unchanged, and also that it is left out or null when not set.